Some game state cannot be read or written through the local settings store today: the reward-levels state, the date an unlock started, and whether a ticket is still pending. The timer history also cannot be read from outside the store. Other parts of the game now need all of these to track rewards and tickets across sessions.

The local store wraps the shared preferences in small named accessors, such as `webRvEnable`, `currentConsumeChance` and setters that do edit, put and apply. There is nothing for the keys "rewardLevelsState", "unlockStartDate" or "pendingTicket". `timerHistory` is private, so only code inside `LocalDatabase`, such as `appendTimerHistory`, can see it. Some callers could write to `LocalDatabase.prefs` directly, and `GcHelper` already does for the ticket limits. I would rather keep these key strings in one place, so a typo in a caller cannot quietly split the state.

I'll add a reader for the reward-levels int, defaulting to 0, and setters for the unlock start date string and the pending-ticket boolean. The setters follow the existing edit, put, apply pattern, so writes are asynchronous. I'll also make `timerHistory` public as a read-only getter that returns "" when nothing is stored. Who calls these still needs checking in the related changes. A test should check that the reward-levels state reads 0 when unset and that each setter's value can be read back from prefs under its key.